The paged item fragments compare message codes against a bare 200 and load their show animation by the raw resource ID 0x10a0000. Nobody can tell what either means, and both can drift from the values they stand for. They should use named references so the intent is readable.

In PagedItemFragment.onMessage, a switch returns early on case 200 and otherwise redraws the list or shows the empty view. The comment there even admits that what 200 stands for is not clear. The fade helper passes 0x10a0000 straight to AnimationUtils.loadAnimation. The same two literals also appear in PagedItemMultiTypeFragment and PagedItemRefreshFragment, so I'll fix all three fragments together rather than leave them inconsistent. I read 200 as the success code from the HTTP adapter. I'll switch to AppHttpRequest.SUCCESS and import it, but I still need to check that this constant really equals 200 so that behaviour doesn't change.

For the animation, android.R.anim.fade_in is the framework's public name for that resource. It's better than keeping the hex ID, because that ID only works if the framework assigns the same value. I could add local constants instead, but that would just copy values the library and framework already name. The branching itself stays the same: success still returns, and everything else still redraws. A test should confirm that a success message leaves the list alone and any other code redraws it or shows the empty view.